When the Portada screen is destroyed after location permission has been granted, its GPS location updates keep running. The registration with the LocationManager outlives the activity. This drains battery and leaks the activity. Updates should stop when the screen goes away, and a test should show that no GPS location requests remain after destruction.

Right now, when Portada receives a granted result in onRequestPermissionsResult, it registers for location updates on GPS_PROVIDER. SharedRulesTest checks that a request shows up in the shadow LocationManager. Nothing removes that listener when the activity is destroyed, so the request lingers. The likely cause is that the registration is never paired with a teardown in the activity lifecycle. The fix probably belongs in Portada's onDestroy, which should call removeUpdates with the same listener that was registered. An alternative would be to unregister in onPause/onStop and re-register on resume, but that changes behaviour more broadly, and destroy is what the test exercises.

For the test, the granting activity has to go through its full lifecycle, so I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. After asserting that requests exist, I call destroy() on the controller and assert that getLocationRequests(GPS_PROVIDER) is empty. One edge case is the refusing path: destroy must not fail when no listener was ever registered, so the removal needs to cope with a null or unregistered listener.